Whether a push notification appears is decided by an old stored "pushEnabled" flag that users cannot reach, not by the notifications switch in the app's own settings. Turning notifications off there should stop ordinary pushes, while the periodic "still there?" check pushes keep their own timing rule. Tapping a push should also open the app's main screen, and tests should confirm both behaviours so they stay in place.

Right now the receiver drops an ordinary push only when `Settings.isPushEnabled()` returns false. That reads "pushEnabled" from the old settings store and defaults to true. The switch users actually see lives in `Options`, so switching it off changes nothing. I will test `Options.INSTANCE.isNotificationEnable()` instead and delete `isPushEnabled`, which has no other purpose. The check-push path returns before that test, so check pushes still ignore the setting and are still gated by `getLastCheckTime()` plus `check_time`. The failed-check-push rule stays too. Only the comments that name the old flag need rewording.

In the existing test I will turn the switch off with `Options.toggleEnableNotification()` rather than writing the old key. That assumes the switch starts on in a fresh test app, which I still need to confirm. For tapping, the open path goes through Parse's receiver, so `App.onCreate` should initialise Parse. The app id will be the package name and the server `ApiClient.baseUrl`. Robolectric creates a new App for every test in one JVM, but Parse accepts only one initialisation per process. So I need a lifecycle plugin that clears `eventuallyQueue` and calls `Parse.destroy()` before each application setup. The plugin probably also has to be registered where Robolectric discovers plugins. The new test registers a monitor on `MainActivity`, sends a push, fires the notification's content intent, idles the main looper, and expects exactly one hit.